The header button in SettingView builds its intent flags by adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK with "+". It works only because the two bits differ, and it reads like arithmetic. Flags should be combined in the usual bitwise way so intent setup reads clearly and consistently.

In SettingView, the header button starts MainView with an intent whose flags are FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. The comment next to it admits the addition only equals a bitwise OR because the flags are separate bits. That is true today, but it asks the reader to check it. It also breaks if someone later adds a flag that overlaps, or repeats one: adding it twice carries into another bit, while OR stays idempotent. The behaviour is correct, so this is a cleanup and not a bug fix.

I'll switch to "|" and cut the comment down to the part that still helps, which is that activities above an existing MainView get finished. The value passed to setFlags stays the same, so navigation does not change. I'm tidying other intent code along the same lines, such as the shortened Intent constant names in AboutView. Any other "+" flag combinations in the project probably deserve the same treatment and still need a look. No behavioural test is needed. At most, a check that the flags equal CLEAR_TOP | NEW_TASK.